The book service interface no longer describes what the book data repository actually provides. Its method names and parameters do not match the repository's overrides, many results are untyped wildcards, and several signatures expose RxJava internal operator classes instead of the public Single, Completable and Flowable types. The default-argument helpers also call methods that do not correspond to real repository operations. I want the interface to declare the operations the repository really implements, with concrete element types, so callers get checked results and the repository can be used through the interface again.

Today BookApi declares methods such as getBookList, markChapterRead, getBookStatus, getBooksBatch and getBookStream(bookId). Many return Single<*> or Flowable<*>, and a few return io.reactivex.internal types: SingleSubscribeOn, CompletableSubscribeOn and FlowableSubscribeOn. Meanwhile BookDataRepository declares itself a BookApi and overrides methods like getSubscriptionChapterIds, getBookAndExtension, getBookBatchShelf, postBookScore, getBookRewardRanking and getReadLog. None of these names exist in the interface, so the contract and its implementation have drifted apart. The wildcard returns make every caller cast, and the internal types tie the API to implementation details of the RxJava library.

The fix is to rewrite the interface's method list to mirror the repository. Each method gets the name, parameter list and concrete return type that the repository produces. For example, getSubscriptionChapterIds returns Single<ChapterDiscount>, getBookBatchShelf returns Single<List<Int>>, getBookDetail returns Single<List<Chapter>>, and pullCloudHistory returns Single<Pagination<ReadLogItem>>. The chapter-loading operation becomes loadChapter, with checkVip, useDiscount, isPreview and autoBuy flags, returning RxSingle<ChapterUnlock>. Return types use only the public Single, Completable and Flowable, so the internal operator imports go away. Because the interface now names many model types, I am importing app.model.* rather than listing each one. The RxSingle and RxCompletable aliases are the same types as Single and Completable, so using both forms is harmless.

I could keep the old names and adapt the repository instead. The repository is the real implementation, though, and its names are what the rest of the data layer already uses. Matching the interface to it is the smaller and more honest change. The same treatment is happening to OfflineApi and AccountApi, so keeping one approach across all three matters.

Some signatures change meaning, not just type. reportReading now takes a nullable bookId, a chapter title, the chapter id, a position and a read time, so its doc comment needs rewriting to say that only bookId may be null. The old note on getBookStatus, which said the helper never calls it, goes away along with that method. clearBookCache now returns Unit instead of a Completable, so any caller that subscribed to it must change. getBookCounts takes a type as its second argument rather than a chapter id. getBookStream takes an IntArray of ids and returns a plain Completable.

The BookApiDefaults helpers also have to follow. The status helper keeps its logic: when the mask has the value 8 set it passes false for refresh, otherwise it passes refresh through, and it always passes false as the fourth argument. What changes is that it now calls repository.getChapterContent. I need to confirm that the repository exposes that four-argument method, since it is not on the interface. getBookListWithDefaults keeps its name but calls pullCloudHistory(50, "0", null). Every call site of the removed names elsewhere in the project also still needs a look, and the wildcard import needs every referenced model type, such as BookAndExtension, FanRanksList, TortBookInfo and DedicatedData, to actually exist in app.model.

The main check is that BookDataRepository compiles as a BookApi with no missing or mismatched overrides. Beyond that, a test should pin the defaults helpers down. getBookListWithDefaults should call pullCloudHistory with 50, "0" and null. The status helper should pass false for refresh whenever the mask has 8 set, pass the given refresh otherwise, and always pass false last.